The composable lambda holders in app.ui3 still type their modifier arguments with the local Modifier2 wrapper (and, in places, t1.r_2). Callers now pass the standard androidx.compose.ui.Modifier, so these holders no longer accept it without conversion. They should take and store the standard Compose Modifier directly, with all other parameters unchanged.

ParameterizedLambda keeps its constructor's modifier argument in the shapeSet field, and both are typed as compose4.Modifier2. The same type sits in ComposableLambda, CardLambda, DialogContent and WorkoutOptionsLambda. In WorkoutOptionsLambda it also appears in casts inside invoke, where the stored detail Object is cast back to the modifier type. ComposerLambda and ComposerLambda2 use t1.r_2 for the same role. The simplest fix is to change the import to androidx.compose.ui.Modifier and retype the field and constructor parameter. I won't add an adapter or keep both types, because that would leave two modifier types in the same constructors.

Only the type changes. The parameter order stays as it is, and that matters here: the Javadoc warns that several plain long arguments would swap silently if the order drifted. I still need to check the places that construct ParameterizedLambda and the decorate call that reads shapeSet, and confirm they now pass and expect Modifier. Any casts like the ones in WorkoutOptionsLambda must be updated too, or they fail at runtime rather than at compile time. A test should build the lambda with a standard Modifier and check that shapeSet holds that same instance.